The entry screens call the flag they read from their launch extras "read-only" or "view mode". What that flag really does is mark a new item. When it is set, the login screen shows a preset service and the generate-password card and hides the copy buttons. When it is clear, the screen loads the stored entry and its custom fields. The current name makes anyone reading or extending the screen expect a non-editable view, which the screen is not. The login screen should say what the flag means, matching the other entry screens, with no change in behaviour.

Today the login screen holds a lazy flag, readOnly$delegate, built from LoginExtrasProvider with selector 1, and exposes it through isReadOnly(). In initViews, a true value shows the generate card (cardBottom). It also hides iconClear, iconMore, iconFilter and iconSearch and fills iconClose, fieldOne and fieldThree from the preset AuthSettings, falling back to AuthSettings.DEFAULT. A false value shows the copy buttons, and the stored entry for authenticatorId is loaded along with its custom fields.

The problem is the name, not the logic. A true flag puts fields up for entry and offers password generation, and nothing in these lines shows the screen being locked against editing. That is how a new-item screen behaves. The name "read-only" suggests the opposite, and the class and field comments repeat that wrong idea. The identity, secure note and credit card screens are being moved to the same new-item wording, so this screen has to follow, or the terms will differ from one screen to the next.

I'll rename the field to isNew$delegate and the accessor to isNew(). I'll keep the same provider and the same selector, so the value read from the extras is the same. Every branch keeps its sense exactly: wherever it said !isReadOnly() it now says !isNew(), and wherever it said isReadOnly() it now says isNew(). I thought about flipping the flag into a positive "isStored" or "editable" accessor, but that would invert every check and the meaning of the extra. That risks a polarity bug for no gain. A plain rename keeps the behaviour the same by construction.

The comments change with the code. The class comment, the customFields comment, the note on AuthSettings.DEFAULT and the visibility comment will now talk about a new item or a stored item instead of read-only mode. The visibility comment needs care: copy buttons show for a stored item, and the generate card shows for a new item. The customFields comment should say the list is loaded only for a stored item.

Beyond this file, isReadOnly() is public and final, so other code may call it. I'll search the project for isReadOnly and readOnly$delegate and update every caller. The other entry screens are already moving to isNew or isNewLazy, so I'll check that nothing still uses the old names. LoginExtrasProvider probably reads an intent extra whose key still uses the old wording. I'll only look at it, not rename it, because changing the key would break the callers that launch this screen.

A test should confirm that nothing changes in behaviour. Launched with the flag true, the screen should show cardBottom, hide the four icons and fill the preset's icon, title and website. Launched with the flag false and a valid authenticatorId, it should show the four icons, hide cardBottom and load the stored fields. The test should also check that isNew() returns whatever the extra held.